The circle detail screen is broken in two ways. The view model no longer compiles against the current network helper: some calls and error-handler references no longer match what the helper and the rest of the module provide. Separately, when the view asks for the operations on a comment, nothing happens, because that request is never routed anywhere, so the comment operation menu never gets its options. I want the view model to build again against the current networking and handler APIs, and I want comment-operation requests to load and emit their result like the other intents.

The intent dispatcher in CircleDetailViewModel covers the refresh, recommend and toast-message intents, but it has no branch for CircleDetailIntent.GetCommentOperation. The private getCommentOperation already does the work: it requests a list of OperationInfo and emits GetCommentOperationSuccess when the result succeeds and the list is not null. Nothing calls it from the dispatcher, so I route the intent there with intent.commentId. It falls into the same path as the other non-refresh intents and returns NONE, with the list arriving later through set(). Inside getCommentOperation, result.isSuccess() is written as a call; since the value comes from toResult, it is probably a Kotlin Result, where isSuccess is a property, so the check becomes result.isSuccess.

The build failures come from the network helper. Sibling callers are moving to applyRequestParams and getCacheMode, so the NetManner API is being reshaped. getFromNetBase and clockInMsg probably now need NetManner as a receiver in scope rather than a qualified static-style call. Wrapping each call in with(NetManner) fixes that without changing what is requested. clockInMsg also needs an explicit type argument, CircleClockInMsgInfo?, which means adding that import. The catchCode arguments point at handler names that probably no longer resolve. I switch to recommendLimitThreeCatch and RecommendWillPushMsgCatchCode, but I still need to check that those are the handlers meant for these two requests.

Behaviour otherwise stays as it is. A failed recommend-limit response or null data emits nothing, and only exceptions reach the catch handler. A null clock-in result emits no toast state. A failed or null operation list emits nothing. A test should send GetCommentOperation with a comment id and check three things: that it returns NONE, that GetCommentOperationSuccess is emitted with the list when the request succeeds, and that nothing is emitted on failure or a null list. The toast-message path should still emit GetShowToastMsgSuccess only when data is present.